The ButterKnife view-binding classes for the settlement pay-mode rows, the waybill rows, the net-point switcher and the change-order detail screen look their views up through `com.talritix.assistant.AppResources` and its `Id` constants. Resource ids are meant to come from the app's generated `R` class. These bindings should resolve every view through `R.id` so that they compile and bind against the ids aapt actually generates. The field names, view types and required-view behaviour must stay exactly as they are.

Each binding constructor fills its target's fields through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Every id it passes comes from `AppResources.Id`, such as `tv_pay_mode`, `tv_cost`, `tv_info`, `view_marginlef_line`, `view_line` and `ll_container`. The names match layout ids, but they are read from a class other than the generated `R`. If `AppResources` is not generated from the layouts, or drifts from them, the lookups break. I plan to switch the import to `com.talritix.assistant.R` and read each id as `R.id.<name>`, keeping the same identifier in every case.

I won't keep `AppResources` and re-point it at `R`. That would leave a second source of truth, and the binding classes would still depend on a class aapt knows nothing about. A straight substitution keeps each call otherwise the same. The field names, the message strings like "field 'mTvPayMode'", the target classes (`TextView`, `LinearLayout`, plain `View`) and the `unbind` path all stay untouched. That includes the plain-View lookups for the divider lines.

The same substitution is needed in every other `_ViewBinding` that imports `AppResources`. That covers the waybill list holder, `SwitchNetPointActivity$ViewHolder_ViewBinding`, `WaybillViewForSettle$ViewHolder_ViewBinding` and `ChangeOrderBaseDetailActivity_ViewBinding`, whose click-listener lookups probably use `AppResources.Id` too. I still need to check each id against the generated `R.id`, including odd ones like `view_marginlef_line` and the bare `line`, which must exist verbatim in the layouts. After that I'll see whether anything still references `AppResources`. A test should inflate each row layout and bind it, then assert every field is non-null with the expected type. Any id that is missing or mistyped would then fail with the required-view error instead of slipping through.